When the read details screen accepts a read's access code, or finds the read in the user's library, its state does not change. The redeeming flag and its error should clear, and the read should show as in the library. Without that, the screen stays stale.

Today ReaderStateAction dispatches only on a text value and an integer type. Its cases cover things like loading a URL into a WebView or forwarding to the import-link view model. ResolveReadIdJob and NavigateIfReadyJob need two updates of ReadDetailsState that carry no text: one after the access code is accepted, which sets isRedeemingCode to false and redeemError to null, and one when the read turns out to be in the library, which sets inLibrary to true. I'd rather not stretch the type numbering with a dummy value. Instead I add a secondary constructor that takes a separate state kind, numbered 24 and 25 and kept apart from the existing types, with -1 meaning "not used".

invoke checks the state kind first and returns a copied state. Any other kind throws IllegalStateException, so a bad number fails loudly. The two jobs still need a look to make sure they build the action with these kinds. Tests should pin that kind 24 clears both fields while leaving the others alone, that kind 25 sets only inLibrary, and that the old (value, type) path behaves as before.